The Dagger factories in app.injection3 are typed against unclear short names such as a_2, e_2 and h_2 rather than the real library types. ProvidesSerializerFactory does not state plainly that it supplies an okhttp3 HttpLoggingInterceptor. The factories should name the actual OkHttp, Dagger and javax.inject types, so the wiring can be read and checked against OkHttpModule.

ProvidesSerializerFactory currently implements e_2<a_2> from vn, returns p80.a_2 and wraps the module call in h_2.e. Given the module method it calls, provideHttpLoggingInterceptor, and the sibling HTTP client factories now taking Provider<okhttp3.logging.HttpLoggingInterceptor> as their serializer, p80.a_2 is the logging interceptor. e_2 behaves as Dagger's Factory and h_2.e as the null check on a provided value. The fix is to use those names directly: implement Factory<HttpLoggingInterceptor>, return HttpLoggingInterceptor from provideInstance and get, and wrap the result with Preconditions.checkNotNullFromProvides. The javadoc should name the real type too.

Behaviour does not change: the factory still only needs the module and still rejects a null interceptor. The Light, Medium and Cu client factories are retyped at the same time, so their serializerProvider parameters still line up. A test should check that get returns the module's interceptor and that a null from the module throws.